In the large topic list, a native ad that finishes loading after its row has scrolled away gets drawn into whatever row now reuses that view, so ads show up in the wrong place. Also, a topic with an empty photo crashes the bind, so the row never gets its click listener. Ads should appear only at their own position, and a missing photo should just leave the image blank.

In the adapter's ad branch, the native ad request's onUnifiedNativeAdLoaded callback calls putUnifiedNativeAd with adHolder and position, both captured at bind time. RecyclerView recycles holders. If the ad arrives late, adHolder may already be bound to a different position, and the ad gets painted over that row. I plan to compare adHolder.getAdapterPosition() with the captured position. If they differ, I only store the ad in banners under that position and return, so the next bind of that position draws it from the cache. I won't try to look up the right holder, because the cache path already handles this case. The same guard goes into NewsFeedAdapter's bindAds.

The topic row has a separate problem. Picasso.load throws on an empty photo path, and that exception skips the cview.setOnClickListener call that follows. I'll wrap the Picasso call in a try/catch and clear topicphoto in the catch so a recycled image doesn't stay visible. Tests should cover a late ad arriving for a recycled holder (the ad is cached, not drawn) and a topic with an empty photo that still responds to clicks.